The map home's handling of results from the plant list and the farmer list has no test coverage. Picking a plot from the plant list should centre the camera on that plot and draw it above the other polygons. Picking a farmer from the farmer list should show that farmer's home marker, titled with their full name, and move the camera to the home. These behaviours need to be pinned down so later edits do not quietly break navigation from the lists back to the map.

The tests for MainActivity already cover login, password checks and the teardown path. Nothing yet exercises onActivityResult for the FIND_PLANT and FIND_FarmerHome request codes. That is how the plant list and farmer list send a selection back to the map. I add one test that drives both results in sequence and reuses the login, plant, start and map helpers instead of creating new fixtures.

For the plant case I seed a plant with the existing helper and pass an intent carrying PlantCode "PC-k1" and CaneYearId "2324". I assume the helper names the plot from its key that way. The helper is given 14.0, and I expect the camera target latitude to be 14.005. That is probably the centre of the polygon the helper builds, and I should confirm it against the helper's geometry. I also check that the last polygon on the map has z-index 100, which shows the chosen plot is raised. For the farmer case I push a farmerHome record under the inst1 node holding bnm, coordinatesCenter and bnm_profile with a Thai name and surname. Then I pass Bnm "farmer01".

markerFarmerHome's title should be the name and surname joined by a space, and the camera latitude should be 14.2. The main-looper idle after each call matters, because the database callbacks and camera updates run asynchronously. I wrap the Map.of values in a HashMap because the Firebase mock may need mutable maps. I have to import HashMap and Map.